The text note editor cannot be built or opened. Its view binding class still points at the old homes of the line-ruled edit text and the app's custom relative layout, which have moved. It also relies on a click listener and view-lookup helper from a package named "unnamed", whose purpose is unclear. The main screen is about to gain a new-note button and tap-to-open for existing text notes, and both launch this editor. The binding has to compile against the current project layout while keeping every view lookup and the debounced click routing to onViewClicked.

Right now TextNoteActivity_ViewBinding looks up each view with Utils.findRequiredView and casts it with Utils.castView. It wraps every clickable view (ivShare, layoutPremium, btnEdit, btnSave, lock_view, the bold, italic and underline buttons, loading_view, ivLock, layoutCategory, img_back, imgDot and the rest) in an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). It keeps each clicked view in a viewXXXX field so unbind can clear the listener later. Both helpers come from a package called "unnamed". The class imports LineEdittext from com.obrinex.note.base and casts contentView to com.obrinex.note.view.RelativeLayout.

The activity now imports LineEdittext from com.obrinex.note.base.linetext, and its other imports point to the reorganised model, dialog and process packages. The custom RelativeLayout has probably moved to com.obrinex.note.views in the same reorganisation. I still need to check that the class is really there before relying on that cast. The binding never caught up with these moves, so it no longer resolves its types. Until it does, the editor won't build, and the new openNewNote and onItemClicked paths in MainActivity have nothing working to start.

For the helpers, the class already implements butterknife.Unbinder, and the activity keeps importing ButterKnife. The plainest fix is to use ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their findRequiredView and castView take the same arguments the calls here already pass: source, id and description, plus the target class for castView. DebouncingOnClickListener also leaves doClick(View) for the subclass to fill in, so every anonymous listener keeps its body and only the type name changes. I could track down or rewrite a local debouncer that matches the old one instead. But that adds a class to maintain next to a library that already provides one, and the binding naming convention suggests ButterKnife is meant to own this class anyway.

Behaviour differs slightly. As I understand it, ButterKnife's debouncer drops any click that arrives before the main thread has run a pending re-enable, and that state is shared across all listeners. Two quick taps on, say, btnSave and then img_back would fire only the first. That is probably what a debouncer here is meant to do, but onViewClicked should not depend on back-to-back clicks on different views both getting through. The castView calls keep throwing on a type mismatch, so if a layout declares contentView with the android.widget RelativeLayout, or any other class, it now fails loudly at bind time. That is better than failing later at runtime.

The imports need the same work. The "unnamed" imports come out and ButterKnife's internal ones go in, and LineEdittext comes from its new package. The fully qualified name in the contentView cast changes to the views package. Nothing else in the lookup order, the ids, the description strings or the stored view fields needs to move, and unbind keeps clearing the same fields. The activity no longer imports BindView or OnClick, so this class is the only thing wiring these views. I should confirm the activity still calls ButterKnife.bind so the binding gets found.

A test should launch the editor the way MainActivity now does. One case opens it with new_note and a category id. Another opens it with a sticky ModelNote and intent_key_note_id. In both, binding should succeed without a cast exception on contentView or any other view, and taps on btnSave, img_back and the formatting buttons should reach onViewClicked with the right view. A rapid double tap on one button should trigger the handler only once, and after unbind none of the stored views should still hold a listener.